The Workout model's field names do not match what they hold. `name` holds the image URL, `description` the title, `category` the premium flag, `timestamp` the duration in seconds, `favorite` the hero flag and `difficulty` the loop count. Screens like the pack day list read like they show the wrong data, which makes mistakes easy. The fields should be named for what they contain, with no change in behaviour.

When the selected position changes, this screen sets `dayCountText` from `description`. It formats `timeText` from `timestamp` as minutes and seconds, so 150 gives "2 min 30 sec" and 120 gives "2 min". It loads the Picasso image from `name` and shows `purchaseImage` when `category` equals "true". The constructor makes the mismatch plain: the `category` field is filled from the parameter called `description2`. Each line works, but a reader has to know the hidden mapping. I'd rather rename the fields to `title`, `durationSeconds`, `imageUrl`, `premium`, `isHero` and `loopCount` than add comments or wrapper getters, because getters would leave the misleading public fields in place. The same cleanup covers `Exercise.durationMs`, which is really seconds, so it becomes `durationSeconds`.

I keep the constructor's parameter order, renaming only the parameters, so positional callers keep working. They still need a look to confirm they pass values in the order the new names imply. `getCategory` becomes `getPremium`, so its callers must change too. This screen, both `SubsetAdapter` variants, `ExerciseAdapter` and `NavigationClickListener` need the matching updates. Workout is `Serializable`, and renaming fields changes its serialized form. Anything that stores or parses it by field name probably needs checking. A test should confirm the screen's output is unchanged: duration text for 150 and 120 seconds, the title text, the image URL passed to Picasso, and `purchaseImage` visible only when the value is "true".